The Javadoc in BackgroundWorkTest points at planning labels that mean nothing to anyone reading the code. The class comment names "issue 12". Each test method's comment starts with "Job 1", "Job 2" and so on, and the numbers are not even in file order: Job 6 comes before Job 5. A reader can't look these labels up or use them, and they drift as tests move around. The comments should describe only the behaviour each test checks, with no external tracking references, so the test file stands on its own.

Right now the class-level Javadoc on BackgroundWorkTest says it covers background work "(issue 12)": keep-alive services, push messages, hot fix, downloads, uploads, and going to the background. Each test method has a one-sentence Javadoc with a "Job N:" prefix. Seven methods are labelled this way. The order in the file runs Job 1, 2, 3, 4, 6, 5, 7, because uploadQueueSendsEachFileAndRetries sits above imagesOpenInThePreview but carries the higher number. That mismatch shows the numbers follow some outside plan and not the code. Once the file is read on its own, they describe nothing.

The cause is simple. The comments were written against a work breakdown, and that breakdown leaked into the source. The useful part of every comment is the sentence after the colon, and it already describes the behaviour, for example "MainService starts the keep-alive and job services, goes foreground with a channel, and both sides bind." So the fix is to drop the reference and keep the description. I delete "(issue 12)" from the class comment. I strip "Job N: " from each method comment and capitalise the first word that remains: "a version message" becomes "A version message", "a pushed newer version" becomes "A pushed newer version", and so on. Comments that already begin with a proper name, such as MainService, need no case change.

I considered a different option: renumber the jobs so they match file order, or reorder the methods to match the numbers. Either way the file would still point at something a reader can't see, and the next move of a test would break the numbering again. Another option is to move the descriptions into @DisplayName-style annotations. But this class runs under RobolectricTestRunner with JUnit 4, and the method names already read as sentences, such as keepAliveServicesStartAndBindEachOther. Plain Javadoc is enough, and it is the smallest change.

No code behaviour changes. Method names, annotations, the @RunWith runner, the setup that calls AppManager.getInstance().finishAllActivity(), and every assertion stay as they are. I keep the method order too. That way the history shows comment-only edits, and nobody has to wonder whether execution order or shared state such as HotFixStatusUtils was touched.

Other files in the project probably carry the same kind of labels, for example sibling test classes built from the same plan. I should search for "Job " and "issue " prefixes in comments across the test sources and clean them the same way, so the style stays consistent. I won't assume where they are; I'll grep for them.

There is no new test to write for a comment-only change. The check is that the test class still compiles and all seven tests pass as before under Robolectric, which confirms nothing but Javadoc text changed. I'll also scan the file once more afterwards. Every remaining comment should start with a capital letter and read as a complete description of what the test asserts, with no leftover numbers or colons from the old prefixes.